When a unit is already lined up with its target on the X or Z axis, it still takes a step in the negative direction on that axis, so it drifts or jitters instead of moving straight. Also, once a unit finishes a command and its event fires, it still runs the rest of the movement update in that same tick. Units should move cleanly and stop acting once a command completes.

In the movement code, moveX and moveZ are the single-axis probe steps, each the size of speed times speedScale. Right now anything not above 0.1 counts as negative, so a dx or dz near zero (or anywhere within 0.1 of it) still yields -offset. The full-move, Z-only and X-only attempts then push the unit sideways along an axis where it is already on target. That is where the drift and jitter come from. I want three cases per axis: +offset above 0.1, -offset below -0.1, and zero in between. A plain sign function would not do, because tiny float noise would still cause a step. The 0.1 dead band fits the existing threshold, and the comment has to say that a value in that band gives no step.

In the command-completion branch, after handleEvent runs with the command's index, the unit's owner and the command's value, the code falls through to copy targetX into tmpPos and keep steering. Returning right there stops that stray work for the tick. I should check that nothing after that point is needed on completion. Tests should cover dx of exactly 0, ±0.1 and ±0.2, and check that a completed command moves the unit no further that tick.